The blood-issue cancel test does not check what happens when the patient's visit receipt is already paid. Add a case showing that cancelling an issue is refused with message code EB00592 once the visit's receipt is paid, so that this rule stays covered.

The existing test in SlpBlbaMngmBizTest already runs a cancel through SlpBlbaMngmBiz.exeBlodFrnsCncl. It then checks the transfer-order process codes in SL_SCEX and ORDR_BLOD_MNGM. It never checks the paid-receipt guard. That guard is probably driven by the RPTN row for the patient. I would rather extend this test than build a new one. The bags, issues and order rows it creates are exactly the state a second cancel attempt needs. So I clear P1's RPTN rows and insert a single receipt row with MDRP_NO 5001, CODV_CD 'O' and RCST_CD 'Y'. I expect 'Y' to mark the receipt as paid, but I still need to check that against the business code.

Then I call the cancel again for bag 1100000001 with dfntYn "Y". The test should fail unless the call throws an EHRBizException whose message code is exactly EB00592. Checking the code, not just that something was thrown, keeps a different failure from passing as the guard. No production code changes for this.